When a user answers a follow-on send-message prompt by picking an entry from a list, the handler resolves contacts with the wrong lookup. It should resolve the contacts the user actually chose, so that the phone type and reply match that selection.

In the list-choice branch of FollowOnSendMessageFunction, the code takes the "ListChoice" argument and passes it, with conversationParams, to CommunicationUtils2.getContactsForListChoice. The first contact's label then becomes the phone type for generateAssistantResponseForPhoneTypeOrListChoice. The isEmpty check keeps get(0) from running on an empty list, and a null-or-empty label falls through to the non-label branch. The problem is the helper itself. Its name suggests it returns the contacts that belong to the list on offer, not the entry the user picked. If so, the label read from get(0) may come from the wrong contact.

The fix is to call the helper in CommunicationUtils2 that resolves the chosen list entry. I am not adding new filtering here, so the guards stay as they are. The replacement helper is probably already there, since no other file changes, but I still need to confirm that its signature and return type match wmq. A test should offer several contacts with different labels, pick one that is not first, and check that the phone type equals that contact's label. A second test should cover an empty result.